Two problems in the pet balloon code. The debug log for the selected balloon prints the whole collection rather than the balloon actually picked. Showing a scenario balloon crashes when the chosen action carries no balloons. The log should name the picked balloon, and balloon-less actions should simply show nothing.

In the random selection path, the code fetches `balloon` from `balloonList` by index. The log line then calls `toString()` on `balloons`, which is a different variable. Unless that collection's `toString` is meaningful, the message says nothing useful about which balloon was picked, and it could fail if `balloons` is null at that point. The fix is to log `balloon.toString()`, which is the object just chosen. Everything after the log, the percent and random roll, is unchanged.

In the scenario path, `actions[actionId].getBalloons()` can probably return null for actions that define no balloons. Reading `.length` on it then throws a NullPointerException. I add a null guard in the same condition as the `balloonId` bounds check, so a missing array behaves like an out-of-range id and no balloon is shown. Tests should cover an action with null balloons, where nothing is shown and nothing throws, and a valid id, where `showBalloon` is still called.